The paging fields shared by the refreshable CMS page fragments have names that do not match what they hold. In the item list, currentPage stores the widget's total, totalPages its offset, and itemCount its limit. In the EPG list, totalPages holds the running offset. Anyone reading the paging logic has to keep this mapping in their head, which makes mistakes easy. The fields should be named for what they actually hold, and paging behaviour must not change.

The base class CmsRefreshablePageFragment declares currentPage, itemCount and totalPages, and the subclasses use them for other things. CmsItemListPageFragment even needs a comment to explain that currentPage is the widget total and totalPages is the offset. In CmsEpgListFragment, totalPages starts at 0 in resetState, grows by 10 after each response, and is passed as the offset argument to loadEpgRange. I will rename the base fields to total, limit and offset, which match the widget's own total, offset and limit fields, and update each use. I prefer this to adding comments or local aliases, because the names then explain themselves and the item list's "total > offset + limit" reads like the rule it implements.

In the EPG fragment this is a pure rename. The reset to 0, the step of 10, the "offset >= widget.total" check that sets hasMore, and the argument order in loadEpgRange all stay the same. The class doc and the inline comment that mention totalPages need the new name. The EPG quirks stay as they are: the offset grows even for an empty page, and hasMore set to true means the list is finished. Any other subclass that reads the old field names will no longer compile, so I need to search the project for them. A test should confirm that requests still go out with offsets 0, 10, 20 and that loading stops once the offset reaches the widget total.